The section headers and field captions in the options panel ("VERTICES", "RADIUS", "NORMALS", "FACTOR", "MATCHES", "MATERIAL") and in the scene graph panel ("SCENE GRAPH", "SELECTED NODE") are created with a font style constant where the label helper probably expects a text alignment. Today the labels probably only look right by coincidence, and anyone reading the calls would assume the text is meant to be bold. The labels should be explicitly centered, so that the code says what it does and keeps working if the style or alignment values ever diverge.

Every `newLabel` call in `J3DPanelOptions` passes `Font.BOLD` as its fourth argument, between the two grey levels (`g080` or `g120`, then `g240`) and the position and size. The same happens for the two headers in `J3DPanelSceneGraph`. The helper is inherited from `J3DPanel`, and I still need to confirm its parameter list there. Going by how the surrounding arguments are used, that slot is probably the label's alignment, not its font style. In AWT, `Font.BOLD` and `Label.CENTER` are both the int 1. So the headers probably come out centered today only because the two constants share a value. That mismatch is the whole problem: a reader expects bold text, and a type-level check cannot catch it because both are plain ints.

The fix is to pass `Label.CENTER` wherever `Font.BOLD` was used. I could instead change the helper's signature or add a separate style argument. That would widen the change for no gain, because the goal is to state the intended alignment, not to introduce boldness. Since the numeric value stays the same, nothing on screen should change. That is what I want: this is a clarity fix, not a visual one.

In `J3DPanelOptions`, the `java.awt.Font` import gives way to `java.awt.Label`, because `Label` was not imported before. I need to check that nothing else in that file still refers to `Font`, or dropping the import would break compilation. In `J3DPanelSceneGraph`, `Label` is already imported, so only the `Font` import goes. The same check for other uses of `Font` applies there. Any other subclass of `J3DPanel` that calls `newLabel` with a font constant should get the same treatment, so I'll search for other calls to the helper.

There is little behaviour to test, since the argument value is unchanged. A useful check is that each header label built through `newLabel` reports `Label.CENTER` from `getAlignment()`, and that the panels still compile and lay out at the same positions. If the helper itself turns out to do something else with that argument, such as applying a font style, this reading is wrong and the call sites need rethinking rather than a constant swap.